The area-deletion confirmation dialog in the tables screen is built with needless casts: string literals cast to CharSequence and a null listener cast to the full DialogInterface.OnClickListener type. They make the code noisy and hard to read. Clean it up without changing how the dialog looks or behaves.

In DeleteRecordListener, the branch for deleting an area reads the area's id and "nombre" from mesasActivity.areas at index which - 1. It then builds an AlertDialog with the title "Eliminar área", a message naming the area and warning that its tables will be left without an area, an "Eliminar" button wired to MesasDialogListener with kind 1, and a "Cancelar" button with a null listener. Every text argument and the null listener carry a cast: CharSequence on the literals and the concatenated message, and android.content.DialogInterface.OnClickListener on the null. None of them is needed. Strings already match the CharSequence overloads, and a bare null should still resolve, because the two-argument setNegativeButton overloads probably differ in their first parameter type. Even so, I want the build to confirm that.

I'm dropping the casts and leaving the method chain and its arguments as they are, so the dialog's text, its buttons and its listener wiring stay exactly the same. The same cleanup is happening across sibling listeners, such as the Context casts on Intent constructors and the Object/String casts on ApiRequestTask, so this file should follow suit. A test only needs to confirm that the dialog still shows the same title, message and buttons, and that "Eliminar" still triggers the area deletion.